Every mini-game screen hands its level-advance result to a method named `tick`. That name suggests a per-frame update, not a change to the next screen state, so the exit path reads wrongly. The call sites should say clearly that they pick the next state.

At the end of a round, RhythmScreen first selects an option from rankFor(computeScore()) if the scene is not launched. It then returns either 101, which keeps the screen, or the value GameScene5 produces from advanceLevel(computeScore(), true). That wrapping call is named tick, and so is the comment above the return. A reader expects tick to step a frame, but here it turns the advance result into the state the screen moves to. The fix is a rename, nextState, at every caller and in the comment. The condition (timed out with key 16 down, or bonus ready) and the value 101 stay exactly as they are.

The same pattern appears in PlatformScreen, TowerStackScreen, ArcheryGame, the shooter screens, PlayScene and the others, so they all move together. The method itself on GameScene5 also needs renaming, and I still need to check for any other callers. Nothing here changes behaviour, so a test only needs to confirm that the exit still returns the advanced state and returns 101 otherwise.